The download screen fragment is full of explicit casts on view lookups and on the host activity that the toolchain now flags as redundant. I want these warnings gone and the code easier to read, with the screen behaving exactly as it does now.

In onCreateView the fragment casts each findViewById result: ListView for mListVideoFolder, TextView for mVideoFolderPath, and later TextView for mNoVideo in findView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and let inference do the work. The runtime check does not go away; it still happens at the assignment, so a layout mismatch fails just as it did before. The mActivity = (MainActivity) getActivity() cast I also want to drop. That only compiles if mActivity's declared type accepts what getActivity() returns, so I need to check the field declaration, and possibly DBFragment, before relying on it. mContext keeps its MainActivity cast.

The same cleanup belongs in FragmentSearch, MainActivity and VideoFolderAdapter so the project stays consistent. Nothing here changes behaviour. A check only needs to confirm that the download fragment still inflates, binds the folder list, the path label and the empty-folder text, and that openVideoFolder still runs.